The region packet code in RegionDto uses cryptic local names. In write() and read() there are `mc` and `ls`, and it isn't obvious from a glance that these are the member count and the locked-flag count. These counts sit next to validation limits that have to match between the writer and the reader, so anyone maintaining the wire format has to decode the abbreviations first. The variables should have self-describing names. Serialization behaviour, limits and error messages must stay exactly as they are.

In write(), `mc` holds the smaller of 1024 and the members list size. It is written as a varint and then bounds the subList that gets serialized. In read(), `mc` is the varint read back and checked against the range 0 to 1024, throwing "Invalid member count" otherwise. `ls` is the locked-flag count, checked against zero and allFlags.length before its loop. The comments around these lines already explain that the two 1024 limits must stay equal, but the names don't carry that meaning.

I'm keeping this a pure rename: `mc` becomes `memberCount` in both methods, and `ls` becomes `lockedCount`. I could also pull the repeated 1024 into a shared constant, the way related code elsewhere is moving to a named chunk-bucket limit and a selection limit. That changes more than naming, though, and the existing comment already ties the two values together, so I'm leaving the literals alone here. Comparisons, exception messages and the order of reads and writes all stay the same, so the wire format doesn't change.

Because these are locals, nothing outside the file depends on them. The main thing to check is that every use inside each method is renamed and that no shadowing is introduced. A round-trip test of a RegionDto through write and read should produce identical members and locked flags. Tests should also keep confirming that a negative or over-1024 member count, or an out-of-range locked count, still throws IllegalArgumentException.